The Compose lambdas, starting with the wishlist row content, talk to the composer through cryptic names: a type called i_2 and methods H, h, r and v. Readers cannot tell what the skip logic does. The code should use the real Compose runtime names so it reads plainly and can be maintained.

In WishlistItemsContent.invoke, the third argument is cast to an unclear type, p1.i_2. The code calls H(items) and h(intValue) to build the changed flags. It then skips the row when (changed & 731) == 146 and r() is true, calling v() in that case. This matches the standard Compose skip pattern. H and h are changed checks, r is getSkipping, and v is skipToGroupEnd. So I am casting to androidx.compose.runtime.Composer and calling changed, getSkipping and skipToGroupEnd. The masks, constants and the 4/2 and 32/16 flag values stay exactly as they are, so behaviour does not change. The unguarded index into $wishlists also stays.

The same renaming has to happen in the sibling lambdas so everything stays consistent. EmptyStateContent, ButtonContent, HomeScreenLambda, NoResultsContent and the others swap i_2 for Composer, and some swap m1_2 for RowScope. The comments still mention r() and v(), so they probably need updating too. A test should check that a row with unchanged inputs is skipped and that an out-of-range index still throws.